Binding a bank card sends only the ID number, phone, verification code, card number, bank name and logo. The cardholder's real name is never sent. Quick payment also has no way to request an SMS verification code. Both are needed so users can bind cards and confirm payments.

Today `UserInterface.bindBankCard` takes the ID number, phone number, SMS code, card number, bank name and bank logo URL, plus an `OnStringListener`. It takes no name, so the card binding cannot carry the holder's real name. Card binding probably checks the name against the ID number, so a name parameter is missing. I'll put `realName` first, ahead of `IdNum`, so the identity fields sit together. The parameters before the listener are all Strings, so every caller has to change its argument order. A mix-up there would still compile, so I need to check each call site and the implementing model carefully. The Javadoc above it also needs a `realName` entry.

For payment, `quickPayment(int from, String bankId, String money, OnStringListener)` has no separate step for sending an SMS code. I'll add `sendPaySms(int markId, String numId, OnStringListener listener)` next to it. It uses the same listener type, so results and completion reach callers through `onSuccess`/`onFinish` like the other calls. The implementation still has to map `markId` and `numId` onto the request. A test should check that the real name reaches the bind request and that `sendPaySms` calls `onFinish` on both success and failure.